Binding a VIP (centurion) card does not work end to end. The bind screen takes an ID and a card number, but tapping activate does not reliably check the inputs, reject a card that is already bound, or bind a free card and move on to the "activated" screen. Tapping back should also still work. Members need this flow so they can attach their own card to their account.

Today the screen's view binding finds the two EditTexts, `memberYxid` and `memberCcCardNo`, and two click targets: `common_rollback` and `member_cc_activate`. It keeps `rollbackView` and `activateView` so that unbind can detach their listeners. The clicks go to `CenturionCardRollbackListener` and `CenturionCardActivateListener` from `lib.core.user.ui.activity.member`. Those listeners probably do not route into this activity's click handling and the app-side presenter, so activate does nothing useful. I am switching the two targets to the listeners in `app.listener.member`. `CenturionCardBindClickListenerA` goes on rollback and `CenturionCardBindClickListenerB` goes on activate. Both are built with the binding and the target, as before. The A/B names are unclear, so I keep the pairing explicit and keep storing both views so unbind stays symmetric. I would rather reuse the app's existing listener classes than write a new click-dispatch path inside the binding.

Other pieces move with this. The presenter contract needs a method that loads a card from a mobile and a card number. The activity's layout reference should use the app's own `R` instead of the module's `R`, and I still need to check that the view IDs resolve in that package. No route or caller opens this screen, so a test has to start it directly. The test should cover three things. First, an empty ID shows "全境身份证不能为空" and an empty card number shows "请填写您的贵宾卡号". Second, an already-bound card shows "该贵宾卡已被绑定". Third, a free card ends up held by 10001, and the next screen is the activated activity with "激活成功".